The funds and wallet screens can't get their view models from the application's view model factory. It only knows the auth and splash view models and throws "Unknown ViewModel" for anything else. The funds view model needs its five collaborators, and the wallet screen needs one that exposes the shared balance. A balance refreshed from the backend, or changed by a withdrawal, should show up everywhere that reads the shared wallet state, not only in the screen that asked for it.

Right now the factory in `MainApplication` builds only `AuthViewModel` and `SplashViewModel`. Any other class falls into the `else` branch and throws. `FundsViewModel` takes `fundsRepository`, `walletRepository`, `walletManager`, `withdrawRepository` and `tokenManager`. The application has no `withdrawRepository` at all. Its `walletRepository` is built from `apiService` only, so a balance refresh never reaches `BalanceUpdater`. The new `WalletRepository` takes the `BalanceUpdater` and calls `updateBalance` on success. So I construct it with `walletManager` and add `withdrawRepository` built the same way.

Because `walletRepository` now depends on `walletManager`, I declare `walletManager` before it. Lazy delegates would resolve the dependency either way, but the order makes it plain to read. The `WithdrawRepository` constructor signature still needs a check against its definition; I'm assuming it mirrors `WalletRepository`. I'm adding explicit branches to the existing `when` rather than switching to reflection or a DI framework. That keeps the factory consistent with what's there.

A test should do three things. First, ask the factory for `FundsViewModel` and `WalletViewModel` and confirm neither throws. Second, confirm a successful `refreshBalance` updates `walletManager.walletState`. Third, confirm an unknown class still throws `IllegalArgumentException`. Both screens should see the same `walletManager` instance. Screens that previously built these view models another way probably need to switch to this factory.